UserSession does not build cleanly. It depends on master-key helper types whose contract is unclear, calls the key-scheme setter without naming a scheme, and formats the member id through an opaque helper. I want the session setup to use the standard AndroidX crypto master key with an explicit AES256-GCM scheme. I also want the formatted member id to be plain, readable code that zero-pads the id to five characters, so the behaviour is obvious and maintainable.

Today UserSession builds its master key from PrefsMasterKeyBuilder and PrefsMasterKey, imported from app.keystore and app.securestore, and calls setKeyScheme() with no argument. It also imports kotlin.text.x_2 and formats the member id with x_2.F(5, memberId.toString()). I can't tell what those helpers are meant to do, and the no-argument setKeyScheme leaves the scheme implicit. The developer-mode branch assigns apiConfiguration.developerModeBaseUrl as a property.

I want to change as little as possible. I'll alias androidx.security.crypto.MasterKey and MasterKey.Builder to the existing names PrefsMasterKey and PrefsMasterKeyBuilder, so the rest of the class keeps compiling unchanged. Then I'll pass PrefsMasterKey.KeyScheme.AES256_GCM explicitly. For the id, x_2.F(5, ...) probably pads to width five, so I'll use padStart(5, '0'). That only pads ids shorter than five digits and leaves longer ones untouched. An id of 0 still passes the memberId > -1L check and becomes "00000". The developer-mode assignment becomes a setDeveloperModeBaseUrl call. ApiConfiguration probably exposes only a setter method, not a Kotlin-assignable property, but I need to check that class.

Elsewhere, the module probably needs the androidx.security:security-crypto dependency. Any other users of the old app.keystore and app.securestore types need a look. A test should pin down the formatted id: "00000" for 0, "00042" for 42, and six-digit ids unchanged. It should also check that null comes back when the user is not logged in or memberId is -1.